Long-pressing a message row should open the status menu with the correct message text, mute state and reply action. Today the listener reads the wrong view for the text, checks mute visibility through the binding rather than the holder, and calls listener methods that no longer match the row listener's interface. The long-press menu needs to work again.

The long-click handler in ViewLongClickListener fills in myMenuStatus from the row holder. It takes the message text from binding.messageText2 and the mute state from binding.muteIcon. It then calls holder.listRowListener.showReactionForm for the reaction callback and showMessageMenu to open the menu. Those references are probably out of step with the current row layout and listener interface. The text view the row now uses is messageText. The mute icon is exposed on the holder. The listener's entry points are onReplyClick and onMenuAction. So the menu would show the wrong text, or the code would not compile at all.

I'll point each reference at what the holder and listener provide now. I won't add adapter shims on the listener, because that would keep two names for the same action. The isMute rule stays as it is: anything other than VISIBLE, whether INVISIBLE or GONE, counts as muted. The handler still returns true, so no click follows the long press. I should check that onReplyClick and onMenuAction take the same arguments as the old calls. A test should long-press a row and check that the menu gets the visible message text, the right mute flag for a hidden icon, and a reaction callback that reaches onReplyClick.